Every branch of the onboarding click listener opens by copying a static value from the screen class, such as AskingAgeActivity.DEFAULT_VALUE or TargetWeightActivity.DEFAULT_INDEX, into a local that nothing reads. This is dead code. It triggers unused-variable warnings and makes readers wonder whether the default matters to the click. It also ties the listener to static members it has no need for. The handlers should keep exactly what they do today, with these pointless reads gone. The same cleanup is wanted in the other click dispatchers that follow this pattern.

Each case in onClick casts target to one fixed screen type. It then assigns a static field of that type to a local, usually named i, calls Intrinsics.checkNotNullParameter on the target, and does the real work. That work varies by case. Case 1 saves the age from the wheel. Case 2 saves the first name. Cases 3 and 4 restyle the option rows. Case 5 saves the target weight or shows a toast. Case 6 starts FitYouActivity. Case 7 and the default branch call onBackPressed. The local i is never used after it is assigned. It appears in the AskingAge, FirstName, HearAboutFitness, MotivatesYouMost, TargetWeight, WeightGoal, SleepTracker and CupCapacity branches, and in each it is dead.

The fix I want is to delete those declarations and nothing else. I could instead keep the reads and put the value to use, for example as a starting selection. That would be a behaviour change with no request behind it, and the handlers clearly never depended on it. I could also suppress the warning, but that leaves the noise in place and keeps the listener coupled to fields that other code may later want to rename or drop. Deleting the lines is the smallest change that keeps behaviour the same.

I should check the edge cases where a static read could matter. If the field is a compile-time constant, the read compiles away and removing it changes nothing. If it is not a constant, reading it can force the class to initialize. With a non-null target, though, an instance already exists, so the class is already initialized. With a null target, the cast still passes and checkNotNullParameter still throws before any field of the screen is read or written. A wrong target type still fails with ClassCastException at the cast, which runs after the removed line. The default branch still assumes its target is a CupCapacityActivity.

The same pattern appears in the other dispatchers, ClickDispatcher2 and ViewClickDispatcher, and in the first cases of this listener. They read fields such as DEFAULT_INDEX, REQUEST_CODE, DEFAULT_CODE and classInit, and those locals should go as well. Once no listener reads these static fields, some of them may have no other users. I still need to check whether anything else references them before anyone removes them. That is a separate step and not part of this change.

A test should confirm that behaviour is identical. Each action should do what it does now. Case 6 should start FitYouActivity, and cases 7 and default should call onBackPressed. Tapping an option that is already selected should still return without touching the views. A null target should still fail in checkNotNullParameter, and a mismatched type should still fail with ClassCastException on the click.